The FIPE screen's tab adapter extends a class imported as `b0_2` and overrides methods named `d`, `e`, `f` and `s`. Under the real AndroidX library these names do not resolve, so the screen can't be built or tested. The adapter should work against the standard fragment pager API so the two tabs, "Nova Consulta" and "Favoritos", show the right titles and fragments and the screen can be exercised in tests.

Today `FipePagerAdapter` extends `androidx.fragment.app.b0_2`. Its overrides are `d()`, which returns 2, `e(Object)`, which delegates to super, `f(int)`, which gives the tab titles, and `s(int)`, which gives the fragments. The import and the method names are unclear, and they don't match `FragmentPagerAdapter` in AndroidX, so the `@Override` annotations and the superclass probably fail to resolve. The methods map one-to-one by role. `d` is `getCount`, `e` is `getItemPosition`, `f` is `getPageTitle` and `s` is `getItem`. The fix is a rename of those four, the import and the superclass, with the bodies left as they are apart from the super call inside `e`. I'm keeping `FragmentPagerAdapter` with the `super(fm)` constructor rather than moving to `FragmentStatePagerAdapter` or ViewPager2. With only two fixed pages it fits, and a switch would change lifecycle behavior beyond what's needed. `getItemPosition` just calls super, so I could drop it, but I'll keep it to stay minimal.

Other classes in the project may carry the same odd naming, and that still needs a look. A Robolectric test should build `FipeActivity`, then check that the `ViewPager` reports two pages, that the titles are "Nova Consulta" and "Favoritos", and that the consultation tab can drive its spinners.